Page views are not reported for any screen. Activities, fragments, dialog fragments and bottom-sheet dialogs flip their page-begin flag on resume and pause, but no TJJ page beacon is ever sent. Analytics should record when each page opens and closes, once per visit.

Today pageBegin and pageClose in AbsActivity only toggle isPageBegin. onResume calls pageBegin unless forbidTrack is set, and pageClose runs from onPause regardless. The flag already guards against repeated begin or close calls, but nothing downstream is ever told that a page started or ended, so the tracker has no page data. I'll call Tracker.onResume(this) inside the guarded branch of pageBegin and Tracker.onPause(this) inside the guarded branch of pageClose. The tracker then fires exactly once per transition. Putting the calls in onResume or onPause directly would skip the flag and bypass forbidTrack. Since pageClose only acts when a page has begun, a forbidden page never sends a close either. I'll update the comment to say that.

The same two calls go into AbsFragment, AbsDialogFragment and JiaBottomSheetDialogFragment, which use the same flag pattern. A test should show a dialog fragment and dismiss it, then check that its b.gif and c.gif page beacons arrive in the timed batch rather than at once.